In the weekly forecast screen, a request that fails with a non-IO exception (for example an unexpected response) is only logged. The progress indicator and the additional loader stay on screen and no error appears. Such failures should clear the loaders and show an error view, as other forecast screens do.

Right now the catch block in WeeklyForecastPresenter has one branch. An UnknownHostException, or an IOException whose message is not "RTI", hides the progress and the additional loader and then shows the no-network error view. Every other exception falls through to Log.e. That means a parsing failure or some runtime exception leaves the loaders spinning with nothing to explain why. Several sibling presenters already have an else-if branch for e !is IOException that hides both loaders and calls showErrorView(e.toString()). I'll add the same branch here so the behaviour stays consistent.

The "RTI" IOException still counts as an IO failure, so it must keep being only logged with the view unchanged. The `e !is IOException` check is what stops it from reaching the new branch. The comment needs to be updated to describe the three cases.

A test should cover three things. A non-IO exception hides both loaders and shows its toString text. An "RTI" IOException touches no view methods. An UnknownHostException still shows the no-network view.